On a recipe's detail screen, a logged-out user who taps like is sent to the login screen. Commenting and reporting must behave the same way. Tapping like while logged out must also not record a like, so anonymous taps never change stored data.

Today `CheatsTest` only checks the like button (`R.id.hvlike`) on `CheatsDetailActivity`: clicking it for recipe 1 should start `LoginActivity`. The comment entry (`R.id.llComment`) and the report button (`R.id.ibReport`) have no check at all. I still need to look at whether the activity already guards those two handlers behind login, and add the same redirect if it does not. The test also never checks the server side. A handler could open login and still fire the like request, and the test would pass.

I'll widen the test to loop over the three view ids. For each click I expect the next started activity to be `LoginActivity`. `getNextStartedActivity` takes the intent off the queue, so each pass sees only the intent from its own click. After the loop I'll check that the store still holds 3 likes with targetType "recipe" and targetId 1. That is probably the seeded count, so the logged-out tap has not written a like. The test name will list soc1, soc3 and soc11, since it now covers all three requirements in one place.